When several download intents reach the media download service in quick succession, a download can land at the wrong path. The destination is read only after the source URL finishes resolving, and by then a later intent may have replaced it. Each intent's file should be saved to the destination that intent asked for, whatever arrives afterwards.

The service keeps sourceUrl and destinationPath in fields, and each intent overwrites them. resolveAndDownload passes destinationPath to the resolver, which is correct. But the callback runs onLinkResolved later, and that method reads the destinationPath field again when it builds the hk0 download. If another intent sets the field while resolution is pending, the first intent's media goes to the second intent's path. The field comment even notes that the value is read when resolution completes, not when it starts. That timing is the bug.

The simplest fix is to copy destinationPath into a local when resolveAndDownload starts. The lambda captures that local and passes it to onLinkResolved as a new parameter, and onLinkResolved hands it to hk0 in place of the field. The field comment then needs rewording to match. I could instead stop using fields and pass the values straight from the intent, but the local keeps the change small. sourceUrl is already read at call time, so it needs no change. A test should send two intents with different destinations and hold the first resolution until the second has started. It should then check that each file ends up at its own intent's path.